Our GlideUtil image helpers have vague or inconsistent names, such as loadResource, load and loadWithDefault. Callers can't tell what a method loads or which arguments it expects. The tag view holders should load their local drawable icons through one consistently named resource-ID loader, as the other tag holders do.

CustomizeTagViewHolder styles its row in two branches. When tag.tag_name is non-null and non-empty, it shows the name, applies the bbj_praise_item_default colour and loads the small "sel" label icon. Otherwise it shows "标签", applies black_c and loads the default label icon. Both icon loads go through GlideUtil.loadResource and pass a drawable resource ID. The GlideUtil methods are being renamed by what they load, and the resource-ID loader becomes loadResId. LocationTagViewHolder makes the same switch, and EventTagHolder moves from loadResIdWithDefault to loadResId. So this holder has to follow, or it stops compiling once the old name goes away.

I keep the two-branch structure exactly as it is. Each branch still sets both the colour and the icon, so a recycled holder never carries over the other state's styling. Only the call name changes. The context, iconView and drawable argument order stays the same. I still need to confirm that loadResId treats the resource the same way loadResource did, with no new placeholder or caching behaviour. I also need to search the rest of the project for any remaining loadResource callers. A test should bind a holder first with a named tag and then with an empty one, and check that the text, colour and icon all switch each time.